The Robolectric-hosted launcher that walks through the app's screens stops early on many real flows. The app runs as if on a bare device: permissions are not granted, installs from unknown sources are refused, external storage is not mounted, and binding the app's own services does nothing. A tap script also cannot tap a link inside a text, cannot pick the second of several views that share an id, and cannot press back. A dialog left over from an earlier activity is also treated as still covering the current screen. The launcher should behave like a phone with a real user on it, so that these flows can be scripted and recorded.

Right now the launcher resolves the launcher activity, starts it, and replays taps from launcher.taps. Each tap is either "#id_name", a visible text, or "hint=value". The recursive find returns the first shown view that matches and nothing more. The click is always target.performClick(). For dialogs, window and the screen printer just take ShadowDialog.getLatestDialog() and check isShowing. That dialog may belong to an activity that is no longer on top. When that happens, taps get searched in the wrong window and screens get printed with a stale dialog.

Several environment gaps stop flows before they reach anything interesting. Runtime permission checks fail, so I grant every permission the manifest requests. I get those from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(application).grantPermissions. Install flows check whether the app can request package installs, so the shadow package manager should return true. Storage checks need ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Service binding is the hardest one. Robolectric's default bindService never creates the service, so the app's ServiceConnection never gets a real binder. I shadow ContextImpl with a subclass of ShadowContextImpl. When the intent's component is in the app's own package, it builds that service class with Robolectric.buildService, calls create and onBind with the intent, and registers the result through setComponentNameAndServiceForBindServiceForIntent. Then it defers to super, which delivers the binder to the connection. Services from other packages are left alone. A class name that cannot be loaded is a configuration error, so I throw IllegalStateException. Registering the shadow through @Config(shadows=...) keeps it local to this runner.

For taps, find should collect every match in screen order into a list, not stop at the first. A suffix ":N" on "#id" then picks the N-th match, counting from 1. A plain "#id" means N is 1. If there are fewer than N matches, the target is null and the existing "no view shows" message ends the run. Links are treated as their own kind of match. A TextView whose Spanned text has a ClickableSpan covering exactly the tap text counts as a match. Tapping it calls the span's onClick instead of performClick, because a click on the whole view would not land on the link. I check for a link before checking for an exact text match. A link-bearing view should be kept itself, not its clickable ancestor. The branches become an if/else chain, so a view that matches does not also add its children.

"back" is a new tap word. If a dialog belongs to the top activity, its onBackPressed is called. Otherwise the activity's onBackPressed is called. After that, follow runs so that any resulting activity change is picked up.

To decide which activity a dialog belongs to, I take the dialog's context and unwrap ContextWrapper layers until I reach an Activity or run out. The dialog counts only if that owner is the top activity and the dialog is showing. A dialog with a ContextThemeWrapper around the activity unwraps correctly. A dialog built on the application context never matches, and that is acceptable. window and the screen printer both use this same check.

To verify, I would run a flow that binds a local service and confirm the connection receives the binder. I would check that "#id:2" reaches the second shown view with that id, and that a link tap fires the span's onClick. I would also check that "back" closes a dialog before it finishes the activity. Finally, a dialog from a finished activity should no longer show up on the next screen.